The exam screens, starting with the upcoming-exams fragment, call fragment helpers through short names like B0() and h1() whose meaning is unclear. Anyone reading or changing this code has to guess what they return. We want these calls spelled out with the standard, descriptive fragment API across the dashboard fragments and click listeners, with no change in behaviour.

In UpcomingExamFragment, the section-change path launches FetchUpcomingExamsBlock with a request built from classId. It observes the result with ResultObserver, using B0() as the lifecycle owner. The spinner setup takes its Context from h1(). Both names are unclear. From how they are used, B0() is probably the view lifecycle owner and h1() probably the context accessor that throws when the fragment is detached. I need to confirm that before swapping in getViewLifecycleOwner() and requireContext(), so the observation stays tied to the view's lifecycle and the failure mode stays the same. I could add local helpers with clearer names, but that just adds another layer of wrapping when the framework methods already say what they do.

The same substitution has to go across the other files that use these names. That covers PastExamsFragment, ActionClickListener, SwitchClickListener and FeeDetailsFragment. It also covers m0() becoming getChildFragmentManager(), x0() becoming getString() and z1() becoming show(). A test should pin down two things: results stop being delivered once the fragment's view is destroyed, and the spinner still builds with a valid context.